The generated schema classes contain redundant casts: int literals cast to (int) in hash computations, and asUntyped() results cast to (UntypedConstr). They add noise and may raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In PrivilegeKind the hash base is computed as variant * (variant - (int)79) + (int)1601. The literals are already int, so the casts do nothing. In the constructor-selection branch, the result of positiveConstr.asUntyped() is cast to UntypedConstr. That cast only matters if asUntyped() is declared to return something broader, and I still need to confirm its declared return type is UntypedConstr or a subtype. The same pattern shows up in PrivilegeGroup, where the field-hash constants are cast to (int) and the privilegeKind, negativeP and forbidden constructors are cast. It also shows up in PrivilegeGroups, and probably in other generated classes.

The right fix is in the generator's emission templates, so that every schema class comes out clean. Editing one file by hand would be overwritten on the next regeneration. The class files then need regenerating.

Behaviour must not change. Tests should pin the hashCode values for both variants with and without a payload, and confirm that TYPE_HASH substitution for zero still happens. Those values should match before and after. Compilation should also succeed without the casts.